The in-app splash screen still calls helpers by their old forms. The status bar setup is a chain of calls with unreadable one-character names, the nine-grid lottery screen is opened through the old replace-fragment entry point, and the config-ready check goes through the instance. Other screens are moving to the readable API names, so this activity should do the same and behave exactly as it does today.

Right now `initImmersionBar` builds an `ImmersionBar` for the activity and calls five methods whose names are unclear. Going by how the sibling screens are being switched, they are reset, fits-system-windows on, white status bar, white navigation bar, and init. I want the same calls in the same order: reset first, the two `#ffffff` colours in between, and init last, so the bar does not change. The type-2 branch creates a `NineLotteryFragment` and hands it to `BaseReplaceFragmentActivity`. That entry point is now `start`, and I keep the Umeng event right after it. The splash gate that decides whether to wait for an ad checks readiness through `AppConfig.instance.isReady`. I switch it to the static `AppConfig.isReady()` and keep the `targetType == 13` condition and the `isAppOpenScreenSwitch` check as they are.

The risk is meaning, not syntax. I still need to confirm that `AppConfig.isReady()` reads the same flag the instance property did, and that `start` shows the fragment the way `replaceFragment` did. A manual check should cover three things: the splash bars are still white with content below the status bar, type 2 opens the lottery screen, and a type-13 launch before the config is ready still reaches the ad path.